When a CustomDialogFragment is dismissed, the fragment manager it dismisses through is looked up by a method with an unclear name, `case_()`, which says nothing about what it returns. Dismissal should go through a plainly named accessor for the parent fragment manager, so the code can be read and maintained.

The dismiss path has two branches. When `backStackId` is at least 0, it casts the result of `case_()` to `FragmentRegistry` and enqueues a `PopStackAction` for that id. Otherwise it builds a `TransactionRecord` on the same registry to remove the fragment, and a removal through a manager other than `mFragmentManager` is rejected. Both branches depend on `case_()`. The name is unclear, so a reader cannot tell which manager is meant, and that matters here because the check compares it against `mFragmentManager`. The fix is to call `getParentFragmentManager()` in both places and keep the `FragmentRegistry` cast.

I only want to rename the accessor. I am not folding in `mFragmentManager` directly, because the existing mismatch check only means something if the accessor stays separate from it. Any other callers of `case_()` in other files need the same update, and the method itself has to be renamed or aliased. A test should dismiss once with a back stack id and once without, and confirm that the pop and the removal both still reach the attached manager.